A promotion goods item whose stock is zero breaks the list. The remaining-stock percentage divides by the stock, so a zero stock throws an ArithmeticException while the row is bound. Such an item should render normally and show 0% remaining.

In PromotionGoodsAdapter.convert I build BigDecimal b1 from item.getStock() and b2 from getHelp_sale(). I subtract b2 from b1 and divide the result by b1 to two decimals with ROUND_HALF_UP, then scale by 100 and round to an int percent. The existing comment already warns that a zero stock makes that divide throw. Nothing upstream probably stops the backend from sending such an item, so the crash happens during binding.

The smallest fix is to check b1.signum() before dividing and use BigDecimal.ZERO when the stock is zero. That gives 0%, which reads correctly for an item with nothing in stock. The rounding for non-zero stock stays as it is: 2/3 still becomes 67 and 150/200 still becomes 75. I'm not clamping a negative difference when sales exceed stock, because that case doesn't throw. I'll update the comment to describe the zero case. A test should bind an item with stock 0 and assert the row renders without throwing and shows 0%.